Saved editor documents are parsed through a JSON type with unclear single-letter accessors (j, g, k, i), which makes loading code such as sticker restoration hard to read and maintain. Sticker layer restoration, along with the rest of the document loading path, should read saved state through the readable, named fastjson API, with unchanged behaviour.

Today StickerLayer.create takes the item as an e_2, pulls the "Sticker" object with item.j and hands it to Sticker.fromJson. It then calls loadFromJson, which passes the same object to super.readJson. Nothing about the logic is wrong. The problem is the type: the accessor names say nothing about what they return. The whole loading chain shares that type, including EditorDocument.loadDocument, TextLayer, Layout, Sticker.fromJson and the other StickerLayer's loadElements. So I switch every signature to com.alibaba.fastjson's JSONObject and JSONArray together rather than adding adapters at the edges, and map j to getJSONObject.

The signatures must line up across files. Sticker.fromJson has to take JSONObject in the same step. OverlayItem.readJson also has to accept JSONObject, which I still need to check. A missing "Sticker" key should still give null, as it probably did before. A test should restore a saved sticker layer and check that the sticker fields and layer fields round-trip through writeJson.